Fragments that use the multi-state layout and the RecyclerView divider pass bare integers, such as setState(2) or setStyle(3). A reader has to find a comment or the layout class to learn that 1 means empty, 3 error and 4 no network, and the style number says nothing at all. This makes the screens hard to review, and a wrong digit still compiles. All callers, starting with the user-page article list, should pass named values for layout states and divider styles, with exactly the same on-screen behaviour as today.

Today UserPageArticleFragment drives mMultiStateLayout with literal ints. A Chinese comment near the top of onViewCreated gives the mapping: 0 content, 1 empty, 2 loading, 3 error, 4 no network. The fragment uses these numbers in several places. It sets 1 when the arguments or the uid are missing. It sets 2 or 4 depending on NetworkUtils.isConnected(). The retry switch in the state-view-created listener has cases 3 and 4. The state-changed listener checks state == 1 to swap in the "no article" image. The request callback sets 0 for a non-empty list, 1 on an empty refresh, and 3 on a refresh failure. The divider builder also gets setStyle(3) next to setStartSkipCount(1), and nothing in this file says what 3 means.

The problem is readability and how easy it is to make mistakes, not a bug in behaviour. MomentLiveFragment, RewardPayListFragment and CompanyListFragment repeat the same pattern, and their own comments mention the digits without explaining them. So I want names that live with MultiStateLayout and RecyclerViewDivider themselves: MultiStateLayout.State with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, and RecyclerViewDivider.SkipMode with SKIP_BOTH for style 3. SKIP_BOTH probably means skipping dividers at both ends, but I still need to confirm that against the divider's own handling of the style value before I settle on the name.

The switch statement limits the design. Case labels must be compile-time constants, and the listeners take an int state, so a Java enum would mean changing listener signatures across every caller and inside the layout. I will use static final int constants in nested holder classes instead. The values stay identical, callers keep passing ints, and the switch over ERROR and NETWORK_ERROR still compiles. I could also add an IntDef-style annotation for lint checks. That can come later and does not change this migration.

The main risk is getting a mapping wrong. Every substitution has to keep the numeric value, so the constants must be exactly 0 to 4 and SKIP_BOTH must be 3. The EMPTY comparison in addOnStateChangedListener matters most, because it controls which empty image is shown. I also have to keep the differences that already exist between screens. This fragment uses ERROR on a refresh failure, while RewardPayListFragment and MomentLiveFragment use NETWORK_ERROR on load failure. I am only renaming, so each call site keeps whatever state it used before. The existing comments still say "state 3" and "state 4". They stay accurate but could be reworded afterwards.

Beyond this file, I need to add the constants to MultiStateLayout and RecyclerViewDivider. Both Builder and DividerBuilder accept setStyle, so SkipMode has to be reachable from both. Then I migrate every setState, setStyle and state comparison in the other fragments. I should search the project for any remaining setState( or setStyle( calls with digit arguments, and for int comparisons inside state listeners, so that no screen is left half converted.

For tests, a small unit test should fix the constant values: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, and SKIP_BOTH 3. That way a later reordering cannot silently change behaviour. Beyond that, I would check that the layout still shows the right view for each named state, and that tapping the error and no-network views in this fragment still triggers reqData(true) when online and returns to NETWORK_ERROR when offline.